Some names in the translation flow say the wrong thing. The activity's view binding field and the repository call that fetches a target-language model for offline translation are both named confusingly. They should read clearly, and the language-download callback must keep compiling and behave exactly as before.

Today the callback in LanguageDownloadCallback checks whether the source model is downloaded (oldState.element) and whether the target is (isDownloaded). When both are present, it reads newTranslationActivity.viewBinding and translates right away. Its null check already reports the name "binding", so the field name and the message disagree. In the other branch it calls viewModel.repository.downloadLanguage(targetLanguageCode, requestCallback, failureCallback). That name describes only the download, while the call probably also prepares the offline translator. I am renaming the activity field to binding and the repository method to loadOfflineTranslator, so this file has to follow both renames.

This is a rename only. The arguments, the RequestCallback and BooleanCallbackAction wrappers, the g11.g check on targetLanguageCode, and the null check with its throw all stay the same. Any other callers of the field or the method still need a look so nothing is missed. A test should confirm two things. When both models are present, translation still goes through the activity's binding. Otherwise, the repository call receives the same language code and callbacks.